Showing the loading dialog with a single text argument crashes, because the code always reads a second argument. A one-string call should just show that string, while calls with no arguments or with two or more arguments keep behaving as they do today.

Right now the loading-dialog method in BaseFragmentActivity takes varargs content. With none, or a null array, it shows a default text. Otherwise it always joins content[0] and content[1] with a comma. So a caller passing one string gets an ArrayIndexOutOfBoundsException instead of a dialog. The comment above the method states the two-argument expectation, but nothing enforces it. I keep the existing behaviour for two or more arguments, since callers probably rely on the "a,b" form, and show content[0] unchanged when only one is given. A length check in the else branch is enough; the null/empty branch stays as it is.

The sibling base classes, BaseActivity and BaseFragment, read content[1] directly and fail the same way. They need the same guard, falling back to content[0], and each method comment should be updated to match. A test should check that a single argument shows that exact string, that two arguments give "a,b", that a third argument is ignored, and that null or empty input still shows the default text.